The export and import commands of the JDBC kit tool leave the database connection open when they finish, whether they succeed or fail. When something goes wrong after connecting, they print the stack trace and the process still exits normally. That makes failures invisible to scripts and schedulers. Both commands should always release the connection and should exit with status 1 on any failure.

Right now both the export and the import method build a `ConnectDB` from the `tnsUrl` inside the try block, call `Open()`, and do their work. Nothing ever closes the connection on either path. The catch block only calls `printStackTrace()`, so the process returns status 0 even when the query, metadata read, `ExportUtil.startExport`, or the import steps throw. The export method's comment says outright that failures after connecting are only printed and the process does not end with status 1. A caller running this from a script has no way to tell success from failure.

I'll move the `ConnectDB` construction above the try, so the object is in scope for a finally block that calls `connectDB.close()`. I'll add `System.exit(1)` to both catch blocks. I'll also reword the export comment so it matches the new behaviour.

One thing needs checking: `System.exit` inside a catch does not run the finally. So on failure, the close only happens if the JVM's shutdown releases the connection, which is probably fine. I also need to confirm that `ConnectDB.close()` exists and tolerates being called when `Open()` failed. A test should check that a failing export or import exits with status 1, and that a successful run closes the connection and exits 0.